The Retrofit interface for the loan sales endpoints is public, so any module consuming this one can see and call PelvoViaApi directly. Only three of its methods are marked internal, so the rest of the interface is exposed while those three are hidden unevenly. The API surface should stay inside the module, with a single, consistent visibility for the whole interface.

Today PelvoViaApi is a public interface, and three of its methods carry their own internal modifier: getApplicationDetail, sendDisbursement and getDisbursementData. The other endpoints, such as the offer calculation and company lookup, are public by default. That leaves a public type whose members have mixed visibility. Other modules can still obtain the interface and call most endpoints. I want the whole Retrofit contract hidden behind the module boundary, because consumers should go through whatever wraps these calls and not through raw Call objects.

The straightforward fix is to mark the interface itself internal and drop the per-method internal modifiers. Once the type is internal, a member modifier adds nothing, and it only suggests a distinction that no longer exists. Keeping the modifiers and adding more to every method would be noisy and easy to get wrong the next time an endpoint is added. Retrofit builds proxies through reflection, so changing Kotlin visibility should not affect runtime behaviour. I still need to check that nothing outside the module references PelvoViaApi or exposes it through a public signature, such as a public property or constructor parameter typed with it. The compiler would reject that, so a clean build across dependent modules is the real check.